BackgroundTask has fallen out of step with the rest of the app's renamed classes and fields. The nutrient model now lives in the app.model package. The form owner is now a button-click listener whose fragment holds a view model. The stored needs are kept under the data's limits list. The energy calculator exposes named range methods. Because of this, the "compute my needs" path, the terms screen setup and the data loading step no longer line up with the code they call. The task is to bring this file back in line so that it builds and behaves as before. The needs row it saves must stay readable by the diet screen.

At present, BackgroundTask dispatches on a task number. Case 1 reads a switch from the session store and starts a solver thread. Case 2 waits for `Home.networkBusy` and checks the age, height and mass inputs. It then sends a web request, fills a needs calculator, builds a display row and a semicolon-joined line, and writes that line to the nutrient model's file. The terms case enables the send button and attaches language listeners. The loading case builds `appData` from files under the files path. All of this is written against names like `FormScreen`, `ResultTable`, `NeedsCalculator`, `InputCheck`, `Request`, `CLI`, `solve`, `FileUtils`, `app.data.NutrientModel`, `objectiveSize` and `foods`. The surrounding code has moved away from those names.

Other files show the new shape. DietFragment reads `LoaderFragment.appData.limits.items`, sets `raw` and calls `parseFields`, and it imports `app.model.NutrientModel`. UiRunnable casts `BackgroundTask.owner` to `ButtonClickListener` and resets `fragment.solveButton` after a solve. LoadingScreen is a plain holder of views. So the cause is a rename that this file has not caught up with. My job is to re-point every reference, not to change behaviour. I keep the stale imports out, import `app.model.NutrientModel` and `nutrition.EnergyCalculator`, and switch the writer to `FileHelper.toText(model.items)`, since `FileHelper` is already used in the loading case.

I considered keeping thin adapter classes under the old names so this file could stay untouched. That would leave two vocabularies for the same objects, and the fragment and UiRunnable already speak the new one. Renaming in place is simpler and matches them. The owner casts become `ButtonClickListener`, and `fragment.resultTable` becomes `fragment.viewModel` with `results` and `formatRange`. The profile name comes from `MainActivity.prefsCache.personNameEdit`, the switch becomes `maximizeSwitch`, and `Home.isDebugMode` becomes `Home.needsStoragePermission`. Its result is unused in both spots, as before. The message read after starting task 1 now comes from `fragment.solveButton`, which pairs with UiRunnable restoring that button's text.

The risky part is the calculator. Each old positional `columnN()` has to map to the right named range method, in the same order, from `riboflavinRange` through `seleniumMicrogramRange`. The nine `aminoAcidRanges()` entries must sit between the carbohydrate factor and the carbohydrate calories range. The display array and the saved line have to use the identical sequence. Otherwise the screen and the file disagree. The field assignments also need care. `gender` and `status` become `sex` and `subgroup`, and `rangeCount` becomes `stage`. The height value, mass value and activity factor land on `bodyFat`, `weight` and `height`. Those names do not obviously describe the values given to them, so I want to look at EnergyCalculator to confirm what each field actually feeds before relying on it. The activity factor stays `progress * 1.5F / 100.0F + 1.0F`.

Elsewhere, `appData.objectiveSize` becomes `appData.limits` and `appData.foods` becomes `appData.nutrients`. `LoadingTask` replaces `Request`, `LanguageClickListener` replaces `CLI`, and `SolverThread` replaces `solve`. Any other readers of `objectiveSize` or `foods` probably need the same rename, and that still needs a look across the project. The empty-input and invalid-number branches keep raising `ErrorNotifier` code 7. The `synchronized (model)` write block keeps its shape.

A test should pin down that the line written to `limits.items` begins with "1;" and ends with ";1". It should check that the line round-trips through `parseFields`, so DietFragment's fields 1 to 58 match the row this task adds to `viewModel.results`. It should also pin the range order, so that a known input puts the riboflavin range in position 9 and the nine amino acid ranges in their block. Checking the written file's content against `FileHelper.toText` of the items would catch a mismatch in the persistence step.